The KTSPY2_3 game screen gets every view it touches through the ResIds.ViewIds holder, not through the app's own generated resource ids. These views include the rules overlay, the backgrounds, the picture, the result overlay, the four choice buttons and the score text. The holder is a second list of ids that has to match the layouts by hand, and the other game activities are moving off it as well. The screen should find its views by the layout's resource ids directly. The rules, the choices, the feedback and the final score should all behave exactly as they do today.

Today every view lookup in this activity goes through _$_findCachedViewById with a constant from ResIds.ViewIds. The ids in use are ktspy2_3_pic, ktspy2_3_succ, guize, guize_pic, bj, bj1, bj2, fenshu and ktspy2_3_xz1 through ktspy2_3_xz4. R is already imported for other uses, so the same names should be available on R.id as the ids declared in the layout. I want the activity to read those ids directly. Then there is one source of truth, and a renamed or missing view shows up as a compile error against the layout instead of drifting out of step with a side table.

I also considered a smaller change: point ViewIds at R.id values and leave this file alone. That would keep the indirection and the import, and sibling activities such as SYS5_6, FLTJ6_7 and SZTK3_4 are being moved to R.id directly. I'd rather have all the game screens read the same way. So I drop the ViewIds import here and switch every reference. Once the import is gone, any reference I miss fails to compile, which is a useful check. Whether ResIds itself can then be deleted depends on the files that still use it, and that needs a separate look.

The part that needs care is onContentClicked. It identifies the tapped view with Intrinsics.areEqual(v, _$_findCachedViewById(...)) for guize, guize_pic and the four choice buttons. The listeners are attached in the load callback to views fetched by the same ids. If the listener setup and the comparisons used different id sources, a tap could fail to match and fall into the "ignore other views" path. So I change both sides together.

The view cache is probably keyed by the int id. If the old constants matched R.id, behaviour is unchanged. If they ever differed, this change is also what makes the lookups hit the real views. Either way nothing else moves. The 1000 ms result overlay, the inputEnabled gating, the step 4 ending and the retry on a wrong answer stay as they are.

The load callback fetches five background and guide images (guize, bj, bj1, bj2, guize_pic), the four blurred choice images chosen through choiceOrder, and the listener wiring. The success and error runnables clear ktspy2_3_succ. The ending shows guize with ktspyBg6ImageUrl and writes "本次得分∶" plus the score into fenshu. All of these use the new ids. None of the ServerConfig URLs, the shuffle of imagesList or the checkAnswer indices change.

A test should confirm that the layout for this screen has a view for each of these ids. Tapping xz1, xz2 and xz3 should reach checkAnswer with 0, 1 and 2, and xz4 should still reach its own branch rather than returning early. Tapping guize_pic should show the guize overlay and play the home voice. After step 4 succeeds, the guize overlay and the score text should appear, and a further tap on guize should finish the activity. A tap on any unrelated view should still be ignored.